The gas settings row still refers to `ProtocolException` in `app.exception` and builds its gas request payload through chained setters. The rest of the settings code now uses `app.error.ProtocolException` and assigns payload fields directly. This row should match them so the settings screen builds and behaves consistently. Selecting a gas should still send its index and its mass in kilograms.

Right now `GasViewHolder` imports `ProtocolException` from `app.exception`. When a gas is chosen, it calls `exchange` with a `ByteFloatRequest` and a `Payload` built through `setFlag((byte) index)` and `setValue(GasData.masses[index] / 1000.0d)`. The other setting rows now import the exception from `app.error`. `ParamViewHolder` also builds its `ByteRequest13.Payload` by assigning `flag` directly, so the fluent setters are probably on their way out. I'll point the import at `app.error`. I'll create the payload, set `flag` and `value` as fields, then call `exchange`. The bytes on the wire stay the same: the cast to byte, the divide by 1000.0 and the unsupported-gas `ProtocolException` all stay as they are.

The code-reading work runs in an anonymous `Thread`. I'll turn it into a named inner class, `GasTask`, that exposes `outer = GasViewHolder.this`. That way other code holding the running thread can probably reach the holder, much as `RangeDialog` now goes through `callback.paramViewHolder`. The thread body and the post back to the main looper keep their current behaviour. I still need to check whether `ByteFloatRequest.Payload` keeps its setters and whether its fields are public. A test should confirm that choosing gas index i sends flag i with value `masses[i] / 1000` as a float. It should also confirm that an unsupported index still throws `ProtocolException`.